Clean up the site checker code by removing local variables that are never read or only alias another value, such as a copy of the URL, an unused favicon filename and leftover test temporaries. This cuts compiler warnings and reader confusion without changing behaviour.

In the background task that checks a site, `theUrl` is only a copy of `url`, taken from `urls[0]`. Nothing reassigns it, so passing `url` straight to the `SiteResponse` constructor gives the same result. In the post-execute handler, `FILENAME` is built as "favicon_" plus the site id plus ".ico", and the lines here never read it. It looks like a leftover from favicon handling, so I drop it. This is not a bug fix. The dead locals just produce warnings and suggest favicon logic that does not run here.

The same sweep covers sibling classes. In the options screen, the string `x` gets inlined into `Integer.parseInt`. In the application class, the `test` date string gets inlined, and the unused `d1Time`/`d2` pair goes. I keep the evaluation order the same so the exceptions that parsing can throw stay the same. No new test is needed. A test that checks a site and confirms the response carries the requested URL would catch a regression.